Several `apply` methods in this frame class copy `this.$main` into a throwaway local before making one call on it. That local is named `category`, the same as its type, which makes these cases harder to read: at a glance it is unclear whether `category.lookupInFormEnvironment(...)` is a static call on the class or an instance call.

I want each affected case to call the method on the main form directly, with no alias. The sibling frame classes should get the same treatment so they stay consistent. Behaviour must not change: the same results, the same `WrongType` messages and argument positions, and the same boxed Boolean and `Values.empty` returns.

Today several switch cases store `this.$main` in a local before making their single call on it:

- `apply1` cases 5 and 7
- `apply2` cases 5, 8 and 4
- `apply4` case 15

Each of these declares `category category = this.$main;`, casts the argument or arguments, and then calls `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToGlobalVarEnvironment`, `addToFormEnvironment` or `dispatchEvent` through that local. The local is used exactly once. Because it shares its name with its type, it shadows the class name inside the block. Nothing breaks, but a reader has to stop and work out which `category` is meant.

One option is to rename the local to something neutral, such as `form`. That still leaves a one-use alias that adds nothing. Other code in these frame classes already calls straight through `this.$main`; for example, one `Screen1$frame` case calls `this.$main.addToFormDoAfterCreation(arg1)` directly. So I'll drop the alias and write `this.$main.method(...)` at the call site. That makes the cases uniform. I'll apply the same edit in the matching `game1$frame` and `Screen1$frame` cases, where the alias is named `form` or `screen`.

The one real semantic question is ordering. The field used to be read before the cast, and now it is read after it. Reading `$main` has no side effects, and the cast does not touch it. If the cast fails, `WrongType` is thrown in both versions and the field value never matters. If `$main` were somehow null, the call still fails at the same point as before, because the old local would have been null too.

Everything else in these cases stays as it is:

- each `try`/`catch` and its `WrongType` procedure name and 1-based position ("lookup-in-form-environment", 1; "dispatchEvent", 4; and so on)
- the `Boolean.TRUE`/`Boolean.FALSE` boxing
- the `Values.empty` returns for the void adders

The `dispatchEvent` case keeps its four separate casts untouched; only the receiver of the final call changes.

Beyond the sibling frame classes, a related cleanup in `wheel2$frame` renames the `match*` parameter to `context` and drops the `callContext` copy. It is probably worth checking other frame classes for the same redundant-alias pattern while I'm here, but I won't assume they all have it.

Tests should pin down that the behaviour is unchanged:

- Calling `lookup-in-form-environment` with one argument and with two returns what the form's methods return.
- `is-bound-in-form-environment` yields the shared Boolean constants.
- The add operations return `Values.empty` and actually populate the environment.
- Passing a non-Symbol first argument raises `WrongType` naming the Scheme procedure at position 1.
- For `dispatchEvent`, a bad fourth argument reports position 4.